The response callbacks are full of casts that do nothing, such as casting a String parameter to String or casting the result of a typed fromJson call to BanKuaiShop. The redundant casts clutter the code and hide the actual types. They should go, with no change in behaviour.

In JinRiShangXinShopCallback.onResponse, the String parameter is cast to String before it is used. Later the result of getJsonConverter(activity).fromJson(json, BanKuaiShop.class) is cast to BanKuaiShop, even though a call given a class literal probably already returns that type. Both casts are no-ops. The same pattern appears in other callbacks (ShareZhuanDataCallback, ClearHistoryCallback, SuperHuiXuanTabShopCallback) and in adapters and a click listener that cast HttpUtils.getShopItem or adapter getData() results to ItemsBean. So I am cleaning these up together rather than in this one file.

I only drop the casts. The null check on the body, the result_code 200 test and the setShopData call stay exactly as they are. I am not renaming variables or restructuring anything, which keeps the edit easy to review. If any of these helpers turns out to return Object or a raw type, removing its cast breaks compilation. That makes a successful build the real check. Existing behaviour tests should pass unchanged.